In YBMineFragment, a couple of local names are hard to read. The RecyclerView that shows the option grid uses a member-style "m" prefix even though it is a local value. The result passed into the friend-list flatMap is just called "t", which says nothing about what it holds. I want clearer local names so the code is easier to follow. Behaviour must not change.

In the apps section, the fragment takes the options RecyclerView from the helper and stores it in a local called mRcvOptions. It then gives it a three-column GridLayoutManager and binds the apps adapter to it. The "m" prefix usually marks a field, so here it suggests the wrong scope. I'll rename it to rcvOptions and update both places that use it, the layoutManager assignment and bindToRecyclerView. Further down, the Rx chain fetches YBMyFriendListM and then does flatMap { t -> … }. It reads t.checkResult?.resultObject into myFriendListM before calling the fans-total request. I'll name that parameter friendListResult so the lambda says what it is handling.

Both are local names, so there is no effect outside these scopes. I'm leaving myFriendListM alone because it is probably a property. Renaming it would reach further than this cleanup is meant to. I won't add new tests, since behaviour is unchanged. Compiling is the main check that no reference was missed. A quick look at the Mine screen can confirm the option grid and the friend and fans data still load.